In page view, Find does not bring the page holding a match into view correctly. The highlight can land in the wrong place, or not show at all, and errors can be logged. This is worst when the hit is partway down a page or on a later page. Stepping through results with OK, Next and Prev should show the right page with the highlighted hit drawn on it, and should log nothing.

When the draw array contains the match, the rect code shifts the highlight down by `pm.computeTopHeight(position) + 6`. But `position` is an element index, and `computeTopHeight` probably expects a page index. On a multi-page document this gives the wrong offset, or worse. I'll map the element to its page with `findLineIndex` on the `ParagraphLayout` transporter and pass that page instead. The scroll code has a similar gap. It works out `delta` only from the match's own bounds against `topBound` or half the zoom. In page view, though, the scroll block is the whole page. So I'll take the page's first element from `getDrawArray().getIndexAt(page)` and make that the block index with `setBlockIdx`. Then `delta` must also take in the page's top height plus 6 (only when the match isn't the page's first element) and the height of every element between the page start and the match. I'll load each of those elements and set it to the current zoom first, so `getPageHeight` measures them as the page draws them.

A test should build a two-page document with hits on both pages, switch to page view, and step forward and back. It should check the current page index, look for the highlight colour in the drawn pixels, and confirm nothing with an exception is logged.